The scripted game host used by the Robolectric tests cannot answer a native Android alert dialog. When the game pops one, for example to confirm leaving, a script has no way to press its OK or Cancel button, and nothing in the host's per-line report shows whether the activity is finishing. Scripts need to press a dialog's button as a user would, then see the outcome, including whether the app is closing.

The host's script interpreter switches on the first word of each line. It handles keys, text, sdk and the rest, rejects unknown non-comment words with an IllegalArgumentException, then prints a "[host]" line with the scene, the forms and any message. None of this reaches an Android AlertDialog: such dialogs sit outside the game's own objects, so the tap and find helpers can't hit them. I'll add a "dialog" word that takes "ok" or "cancel". It uses Robolectric's ShadowAlertDialog.getLatestAlertDialog() to get the button, BUTTON_POSITIVE for "ok" and BUTTON_NEGATIVE for anything else, and calls performClick() the way a user would. Then it runs the loop for 200 so the game can react.

Calling the listener directly would skip the dialog's own dismiss handling, so clicking the real button seems truer. A "dialog" line with no dialog showing, or a missing second word, will simply throw, and that is fine in a test script. An OK that quits the game has no visible scene change, so the report line also gets ", finishing" when dmeGame.activity.isFinishing(). A test should open a dialog, press "cancel" and see it dismissed with no "finishing". Then it should press "ok" on an exit prompt and see "finishing" reported.